When a rewarded video ends without the success condition being met, the caller's reward callback never fires, so the UI waits forever. Load errors that happen before any ad has loaded also report "失败" to the caller. The caller should get exactly one clear success or failure for each shown ad.

In the listener for the 优量汇 rewarded video, the branch around line 135 reports "成功" through rewardCallback and resets adClicked only when its condition holds. When that condition is false, nothing happens: the caller gets no result and adClicked stays set into the next show. I want an else branch that reports "失败" with the current adClicked value and then resets the flag, so every close ends with exactly one outcome and the flag is cleared either way.

onError reports "失败" whenever rewardCallback is set today, even when the error happens during loading, before onADLoad. At that point nothing has been shown, so that failure is probably noise, or it clashes with whatever retry or fallback the caller has. A `loaded` field on the anonymous listener, set in onADLoad, lets onError report to the caller only after a load. Analytics reporting and logging stay unconditional. One open point is that `loaded` is never cleared, so if this listener instance is reused for later loads, errors before those loads would still report. I need to check how the listener's lifetime is handled. Tests should pin down three things: a failed reward condition yields "失败" and resets adClicked, an error before load does not call rewardCallback, and an error after load does.